The notice path in the base title activity is hard to follow because its parameters are misnamed. The values that reach `onResult` and later `handleServerCode` are a notice title, a message and a server code, but along the way they are called order number, player name, command code, `is_go`, `text`, car models and car numbers. Those names suggest the wrong data and make it easy to pass arguments in the wrong order. Every step should name the values for what they are, and behaviour should stay exactly the same.

Today `onResult(orderNo, playerName, cmdCode)` calls `requestCurrentTravelState`, which sends "getcurrentdrivertravelstate" with a `DemandStateObserver(this, cmdCode, orderNo, playerName)`. The observer keeps these as `code`, `carModels` and `carNumbers`. When the reply succeeds and its parsed `state` matches what the code expects, it calls `handleServerCode(carModels, carNumbers, code)`. That method's parameters are `is_go`, `text` and `key`, and on the fall-through path it passes `is_go` and `text` to `showPaySuccessDialog` as the dialog's text. So the first two values are really a title and a message the whole way, and the third is a notice code such as 10001. HomePageOne has the same problem: its third argument is called `orderId` even though it is a code.

The fix is a rename only: `title`, `message` and `code` in the activity, the observer and HomePageOne. I also rename the observer's local `strCode` to `state`, since it holds the travel state, not a code. Positional order stays the same at every call, so nothing changes at runtime. Reordering the parameters to make them consistent would be riskier. While I am in there I drop the redundant `ReturnMode` cast and the `(String)` cast on the null default passed to `PreferenceUtil.get`. That second cast still needs a check: if `PreferenceUtil.get` has more than one overload that accepts null, removing the cast could make the call ambiguous or pick a different overload.

A test should confirm that the title and message given to `onResult` reach `showPaySuccessDialog` unchanged and in that order. It should also confirm that the state gating still holds. For example, 10011 should proceed only on state 2 or 8, 10015 should proceed on any state, and a non-numeric state should call no handler.